The pet egg screen still treats its collections as if they held plain objects. Every read from the pop list, the cool list and the handler's egg list is followed by a hand-written cast, and the pet equipment repair call casts an item key as well. The casts hide the element types, let a wrongly typed entry reach run time unnoticed, and make the code noisy. I want these collections to declare what they hold, so the compiler checks element types and the casts can go. Behaviour must stay exactly as it is today.

Today each slot loop calls `petAchievePopList.get(i)` or `petAchieveCoolList.get(i)`, checks the result with `instanceof`, and then casts it to `PetAchievePop` or `PetAchieveCool`. When a new egg item is built, each `petHandler.petEagesList.get(m)` (or `get(i)`) is cast to `PetEagesPo`. The casts are needed only because the containers are raw, or typed too loosely for the compiler to know the element type. Nothing in the logic depends on them. They only tell the compiler what the code already assumes.

The cause is in the declarations, not in this class's logic. Once the pop and cool lists are typed with their item classes, and `petEagesList` with `PetEagesPo`, every `get` returns the right type and each cast is dead weight. The declarations probably live partly here and partly in the pet handler, and those still need a look. The same applies to the repair call in `PetEquip`: `itemValue.getKey()` is cast to `short` before `reqPetRepairEquip`. That only compiles cleanly without the cast if the entry's key type is now declared to match the parameter. I need to confirm that the key type and the method signature agree, so that no boxing or widening changes the value sent.

I could instead leave the raw types in place and add suppression annotations, or wrap the lookups in small helper accessors. Both keep the type holes open. Typing the containers fixes the problem at its source, and the call sites shrink to plain `get` calls. I am deliberately keeping the existing `instanceof` guards and null checks. With typed containers they are redundant for type purposes. However, `instanceof` is false for null, so together with the `pet != null` checks they still decide whether a missing slot is skipped. Removing them is a separate cleanup.

There are edge cases to keep in mind. The loops call `remove(i)` on the same list they probe with `containsKey(i)`, and then `put` a replacement at that slot. That keying by slot index has to survive the type change, so the map's key type must accept the `int` index the way it does now. The positioning in the constructors stays as it is: x is `127 + m * 200` and y is `54`, with a final argument of `0`, or `random` in the cool-to-pop path. The `enableNewEagFlag` resets and the `reqNewEag((byte) i, (byte) 0)` call are untouched.

Beyond this class, every place that fills `petEagesList` or the two slot lists must now add correctly typed elements. A put of the wrong class would now be a compile error rather than a silent problem. That is the point of the change, but any such spot needs fixing as it surfaces. The repair request path needs the same care with its key type.

A test should pin down that nothing changes at run time. After a reset, a ready egg (cool time at or below zero) should produce a pop item and any other egg a cool item, each at its slot position. Releasing the pointer should reach the right item. Abandoning an egg or finishing a cool-down should replace the slot's entry as before. For equipment repair, the server request should carry the same pet id, item key and count as it does today.